Several SMB helper classes hold the SMB file or directory they work on in a field called `settings`, and one dialog listener calls its library repository `controller`. These names mislead readers about what the objects are. The fields should be named for what they hold, with no change in behaviour, so the listing and URL-building code reads correctly.

In `SmbChildLister`, the `SmbFileWrapper` it receives is stored as `settings`. It is the node being listed, not configuration. The lister checks `settings.name == "##root"` to list disk shares. It checks `settings.isDirectory` and `settings.isShareRoot` to choose the share name and the base path, which is "/" for a share root and `settings.path` otherwise. Every one of those reads a property of a file. `SmbUrlBuilder` makes the same mistake, and that hurts more there because the real configuration lives on `session.config`. Code that reads both `settings` and `session.config` looks as if it has two configurations. I'm renaming the field to `file` in both classes. In `FileOptionsDialogListener` and its helper functions, `controller` becomes `repository` to match the `LibraryScanRepository` type.

The fields are private, so callers that pass arguments by position don't change. Any call that uses the old parameter names as named arguments does break, and I still need to search for those. There is no behaviour change to pin down in a test. Compiling and running the existing listing and URL tests is enough.